The profile-completion screen, where a new user sets a nickname and avatar, has no title and no way to skip. It also won't compile against the rest of the project. It refers to names that don't resolve: an import and call with unclear single-letter names, the user-name constant under its old capitalisation, a permissions dispatcher that isn't there, and an unclear event-bus call.

The screen should show the title "完善资料" and a visible "跳过" action in the title bar, and it should build again. Picking the avatar, logging errors, saving the nickname and broadcasting the login event must keep working as they do today.

The activity sets its layout and binds its views with ButterKnife in onCreate and does nothing else there. There is no title and no menu entry, even though the comment I'm adding says the title-bar tv_menu is the way out of this step. I'll call initTitleBar("完善资料"), set tvMenu to "跳过" and make it visible. tvMenu probably comes from BaseActivity, like initTitleBar, but I still need to check that. I also need to check where a tap on it is handled, because nothing in this class visibly closes the screen from the menu yet.

The build problems come from references that no longer resolve. The error logging imports com.google.a.a.a.a.a.a and calls a.a(e) in both catch blocks of the gallery picker. The name is unclear. The intent is plainly to print the stack trace, so I'll use ThrowableExtension.printStackTrace, the same helper LoginActivity now imports. The login broadcast uses org.greenrobot.eventbus.c.a().c(...), another unclear form. It becomes EventBus.getDefault().post(new LoginMsgEvent()), which matches how LoginActivity now registers with EventBus.getDefault(). The constant becomes AppConstants.userNameKey, probably renamed where it is declared. I'll update the Javadoc of the submit method so it names the same key.

The permission flow goes through FinishInfoActivityPermissionsDispatcher in two places: the avatar click asks for storage access, and onRequestPermissionsResult forwards the answer. That dispatcher class doesn't exist in the project, so I'll write a small hand-made helper with two entry points, one to request and one to receive the result. I could bring back whatever produced the dispatcher, but that means adding a build dependency for one permission on one screen. A plain helper keeps the flow readable, and the activity's contract stays the same. The helper has to call the existing gallery method on grant and showFilePermissionDenied on refusal. It also needs the same request code in both directions, and it must ignore codes that aren't its own. It should skip the dialog when access is already granted.

A few edge cases need care. super.onRequestPermissionsResult still runs before the helper. The ACTION_PICK to ACTION_GET_CONTENT fallback must keep its nested try, so a device with neither activity only logs. On success, the stored nickname must still come from the response, not from etName. On failure, the screen must stay open.

A test should check four things. The title reads "完善资料" and the menu is visible with "跳过". A granted result opens the picker and a denied one shows the denial message. A result with a different request code is ignored. A successful update writes response.nickname to the session user and under userNameKey, posts one LoginMsgEvent and finishes, while a failure shows the server message and leaves the activity running.